When a TiltTextView's caption becomes empty, both text lines keep showing the previous caption and fee rate, so a reused or updated view displays stale text. An empty caption should clear both lines, so the view shows only what it currently holds.

Right now, when mCaptionText is non-empty, the update code sets mTextViewLine1 to the caption and mTextViewLine2 to the formatted rate plus the fee string. When the caption is empty, it touches neither line. Whatever text they held before stays on screen. Alpha, background and padding are still applied in both cases. This matters when the view is rebound or the caption is cleared after being set, for example if it is recycled in a list.

The least invasive fix is to add an else branch that sets both lines to an empty string. That keeps the rule that a rate set while the caption is empty is not shown, and I'll adjust the comment so it says the lines show only with a caption. Hiding the TextViews with visibility would also work, but then the non-empty path would need to restore visibility every time. Clearing the text avoids that. The compound drawable on line 1 is only reset inside the non-empty branch, so it probably needs a look too. A test should set a caption and rate, then clear the caption, and assert that both lines are empty.